The payment DAO implementation refers to its Room and SQLite types through short, unclear names such as l_2, e_2, o_2, s, f_2, b and c, and calls methods like f() and d(). Nobody can tell from reading it what each one is. It probably does not match the public Room API the project depends on. The class should use the standard Room and SupportSQLite types under their normal names, like the other DAO implementations. It must keep exactly the same queries, transactions and LiveData behaviour. Then it can be built, read and maintained like ordinary Room code.

The class does a small, clear job. An insertion adapter writes payment rows, and its SQL uses nullif so that a bound id of 0 is stored as NULL. A shared prepared statement backs clean(), which deletes every row whose id is 0 or more. clean() acquires that statement before beginning the transaction and releases it in finally after the transaction ends. getPaymentInformation returns LiveData over the row with the highest id, or null on an empty table. getCount does a blocking count, and getCountLive wraps the same count in LiveData. In both LiveData queries the acquired query object is released only in the Callable's finalize, because every call() reuses it. None of that logic is the problem.

The problem is that the Room and SQLite types and helpers are referenced by unclear names. The database is l_2 and the insertion adapter base is e_2. The shared statement is s, the query object is o_2 with factory c and release f, and the bindable statement is f_2. The cursor helpers are c.b and b.c, and the invalidation tracker's LiveData factory is d. The code cannot be read against the Room documentation, and it probably will not resolve against the real library.

I will map each name to the public Room type that fills that role, and I will judge by how it is used rather than by guessing:
- The constructor argument that offers beginTransaction and getInvalidationTracker is RoomDatabase.
- The generic adapter with createQuery and bind is EntityInsertionAdapter.
- The statement with acquire, whose acquired statement runs executeUpdateDelete, is SharedSQLiteStatement.
- o_2.c(sql, 0) is RoomSQLiteQuery.acquire with zero arguments, and f() is release().
- c.b(db, stmt, false, null) is DBUtil.query with no cursor copy and no cancellation signal.
- b.c(cursor, name) is CursorUtil.getColumnIndexOrThrow.
- d(tables, false, callable) is createLiveData with inTransaction set to false.
- f_2 is SupportSQLiteStatement.

I could have added thin aliases or wrapper classes so the body keeps compiling with minimal edits. That would only preserve the unreadable names behind another layer. Using the public types directly keeps the file identical in shape to what Room users expect and to the sibling DAOs. I leave the SQL strings, bind indexes and comments alone, so behaviour cannot drift.

Some mappings need care. The column lookup must map to the throwing variant, not the plain getColumnIndex. Otherwise a missing column would return -1 and fail later and less clearly. The false and null passed to the query helper and the false passed to the LiveData factory must keep their positions and meaning. The release in finalize has to stay where it is, not move into call(), or the reused query would be released after the first emission. The other DAO implementations use the same names plus coroutine types: a.b becomes CoroutinesRoom.execute, r_2 becomes Unit, and kotlin.w.d becomes Continuation. They need the same treatment so the package stays consistent. The database class that constructs these DAOs probably needs a look too.

A test on an in-memory database should pin down the current behaviour:
- Inserting an entity with id 0 stores a NULL id.
- clean() removes rows with ids 0 and up but leaves NULL or negative ids.
- getPaymentInformation emits the highest-id row and null when the table is empty.
- getCount returns 0 on an empty table.
- getCountLive re-emits after an insert.
- The shared clean statement is still released when the delete throws.